ProgressView gives callers no way to style or drive its bar. The member level screens need a custom progress drawable, and they need to set the maximum and current value from a level's requirement and amount. Today the form item can only show an unfilled default bar.

Right now ProgressView's constructor binds its views through ProgressView_ViewBinding, which fills mProgressBar. Callers like MemberLevelView want to build it in one chain: create it once with the level_progress_bar drawable, then fill it on each setLevelData call. The test for CustomMemberHomeHeader expects the bar's max to be 1000 and its progress to be 300 for the "1,000" and "300" values. So I need setters for the drawable, the max and the progress, and each should return this so they chain like the other form items' setTitleText and setBackgroundColor.

I will delegate straight to ProgressBar's setProgressDrawable, setMax and setProgress rather than expose the bar or add a single combined setter. That keeps the callers simple. Parsing the amounts, handling commas, and clamping what is missing at zero belong to the caller, not to this view. The header test pins down the max and progress values that the caller ends up setting.